The manual input screen does not build. Its onCreate hides the action bar through a call with an unclear name, and the helper classes for its tips dialog and its face navigation refer to fields the screen does not have. The screen needs to compile, hide the action bar, and give those helpers the state they use.

ManualInput currently calls supportActionBar.f() in onCreate. The name is unclear, and the real ActionBar method that hides the bar is hide(), so I call that. The helpers that work with this activity expect public fields it does not declare. The tips code reads and writes tipStep and tipSlideDistance. The next and previous runnables track currentFace and stop at 0 and 5, and the comment on the field should state that order (g, o, b, r, y, w). The startup tips code sets dialogOpen. I am also adding solvedAlertShown and restartPending. The code that uses those two needs a look, but their defaults should probably be false.

I am keeping these as plain public fields rather than adding accessors, because the helpers already read them directly. The tip listeners still use older names: tipPage, slideDistance and R.id_2. They have to be renamed to tipStep, tipSlideDistance and R.id in the same pass, or the build stays broken. A test should check that the action bar is hidden after onCreate. It should also check that the previous button does nothing while currentFace is 0, and that the next button does nothing once currentFace reaches 5.